The view binding classes (item row, radio, divider, spinner and switch sheets) get their layout and view ids from hand-maintained holders in app.input instead of the app's generated resource class. This hand-kept copy can drift from the actual layouts. The bindings should resolve ids directly from the generated resources of the com.mk.awake app, so that renamed or missing resources fail at compile time.

Right now ItemBinding inflates via LayoutRes.item and looks up its icon and label through IdRes.icon and IdRes.label. The sheet bindings use LayoutRes.radioSheet, dividerSheet, spinnerSheet and switchSheet in the same way. Those holders are a separate copy of values the Android build already generates in com.mk.awake.R, so nothing ties them to the layout files. I'll import com.mk.awake.R and switch to R.layout.item and R.id.icon and R.id.label. The layout names become the file-style forms radio_sheet, divider_sheet, spinner_sheet and switch_sheet. Id names stay camelCase because that is how they are declared.

The missingId block keeps its order, so icon is still checked before label and a missing view still reports the same id. Inflating against parent without attaching, followed by a manual addView, stays as it is. Once the other bindings stop importing app.input.IdRes and LayoutRes, those holders probably have no users left and can be removed, but I'll confirm that first. A test should inflate each binding and check that the fields are non-null. It should also check that a root missing icon throws and names the icon id.